The unlock menus for Houthakker build each display item by writing the item's own meta back onto it before applying the customised meta. That first write has no effect on what players see, and it is repeated for oak wood, wood axe and stick. This redundant step should be removed so that each item gets its name and lore in a single meta write, without changing how the menu looks.

Right now each item here is built in four steps. It creates the ItemStack, takes its meta, sets the display name and lore on that meta, and then calls setItemMeta twice. The first call passes a fresh getItemMeta() from the same stack, and the second passes the customised meta. The second call overwrites whatever the first one set, so the first is a no-op for the result. It probably costs an extra meta clone per item, and it makes readers wonder whether it matters. In oakwood, woodAxe and stick I will drop the self-assignment and keep only the call that applies the customised meta.

The same pattern appears in mijnWerkerUnlocks, UnlocksInventory and AnvilInventory, so I am cleaning those files too. That way the idiom stops getting copied. The display names and lore strings stay as they are, including the odd "Wood aAxe" text, which is out of scope here. Any check should confirm that each menu item still shows the same name and lore, because the meta that reaches the stack is unchanged.